Several Robolectric test classes each carry their own private copy of the same "find the visible TextView with this text" walker over the view tree, and the copies have drifted apart: some need an exact match, one accepts text that merely contains the wanted string. Another contact test is about to need the same lookup too. The index-fragment test should use one shared, consistent lookup alongside the other UI tests, so that a fix or change in matching happens once and every test behaves the same way when searching the screen.

Today IndexFragmentTest has its own static find(View, String). It recurses through ViewGroup children and returns the first TextView whose text equals the wanted string, via contentEquals, and that is shown. FriendsTest has a copy of the same method. LabelsTest has a variant that matches on getText().toString().contains(text). The helper class SignedIn already holds the shared login and await plumbing, so it is the natural home for one public find that all of these tests call. I keep clickRow local to IndexFragmentTest, because only this test walks up to the RecyclerView row.

The shared version takes the looser contains semantics from LabelsTest. LabelsTest probably needs that, and none of the current callers in IndexFragmentTest or FriendsTest should break under it. Still, this is the edge I have to think about. A contains match can return an earlier TextView whose text merely includes the string. "刘晓" would match a longer name that starts with it, and "一年级(1)班" would match a longer label. The walk returns the first hit in child order, so the tests stay correct only if no such longer text appears earlier on the same screen, or if the earlier hit is also an acceptable target. For the clickRow calls this matters a little more, because the click goes to whatever row holds the match. I should check the seeded data for the organisation and member lists to confirm the names are distinct.

With find gone from this class, the ViewGroup import may become unused here as well. The other tests drop theirs, but this class still casts to ViewGroup for the banner, so I keep that import. In the other two classes every call site changes to SignedIn.find. SignedIn picks up the View, ViewGroup and TextView imports it now needs.

The behaviour the test pins down does not change. It still checks the three headings, the five organ rows, the single banner page, the navigation to OragnActivity with "成员：5人", and the profile intent carrying "1004". I will run the whole suite together to confirm that the shared lookup behaves the same across all the classes that use it.